When the settings pages read the density, focus manager, software keyboard controller or clipboard manager from the composition, they get Compose's raw objects. They need the wrapped types they expect, the way a ColorScheme already arrives wrapped.

Right now Real.wrap turns a ColorScheme into a v20 and hands every other value back unchanged. The settings pages read LocalDensity, LocalFocusManager, LocalSoftwareKeyboardController and LocalClipboardManager through v70's locals. They expect those values under the names di0, ax0, r03 and kf, so they can call things like di0.U or treat the focus manager as a ShapeStyle and PresetProvider. What they get instead is the bare Compose object. The fix is four more instanceof branches in wrap, each returning its thin wrapper, placed after the ColorScheme check and before the fall-through.

Density needs a tighter check. Many scopes also implement Density, and wrapping one of those would hide what it really is. So I only wrap a Density whose class name starts with "androidx.compose.ui.unit.", which is what LocalDensity provides. That prefix assumption still needs a look if another module supplies its own Density. A test should check that each local's value comes out wrapped and that real() gives back the same object. It should also check that a scope which implements Density passes through unwrapped.